On the reading screen with audio, pressing Next or Previous kills the player for good. Play does nothing afterwards, and Back can crash. If a stream fails to load, the loading dialog stays on screen. The player and phone-state listener are not cleaned up when the screen is destroyed. The text settings dialog also misbehaves. A new font size only shows on a second save. A new colour does not appear until later. Reset leaves the size slider, typeface and language out of step with the defaults. All of this should just work.

Right now the Next and Previous handlers call stop and then release on the single mediaPlayer whenever it is playing. These buttons never change track, so all they do is leave a released player behind. Every later call on it throws IllegalStateException. Play stops working, the call-state handler only survives because of its catch, and onBackPressed calls stop unguarded and can crash. What the buttons should do is pause and go back to the start. ReadingSettingsActivity.pausePlayback already takes the player and playButton, so it probably keeps the button icon in step. I will call it and then seekTo(0), and the player stays usable. After that, only Home releases the player early, and the comment in the CALL_STATE_OFFHOOK branch should say so.

onBackPressed still needs a guard. Home may already have released the player, or the player may be in a state where stop is illegal. So I will wrap stop in a try/catch for IllegalStateException and keep the release after it. There is also no onDestroy. The phone-state listener is never unregistered, so it can outlive the activity and touch a dead player. A new onDestroy will call telephonyManager.listen with LISTEN_NONE and release the player. That means the Back path releases twice, once in onBackPressed and once in onDestroy. As far as I know, MediaPlayer.release tolerates being called again, so I will rely on that rather than track extra state. That assumption is worth a quick check on the devices we support.

There are two places where the stream is loaded: the initial load and the reset path. Both show a non-cancelable progressDialog and wait for the prepared callback to dismiss it. If preparation fails, that callback never comes and the dialog traps the user. In both places I will set an OnErrorListener that dismisses the dialog and then hands off to the existing errorListener, so current error handling is kept. Setting it after prepareAsync has the same reasoning as the existing comment about the prepared listener: callbacks are posted to the main looper.

Then the settings dialog. The save button reads the font size through AppUtils.getFontSizePref before prefsEditor.commit() runs. Uncommitted editor changes are not visible to readers, so the view gets the old size, and I will move the setTextSize call to after the commit. The colour handler writes textColorPref1 but never applies it, so I will call setTextColor with the chosen value right away.

The reset handler sets the text field to 20 but puts sizeSeekBar at 2. That position probably does not match 20 on this bar's scale, and 5 should. I need to confirm the mapping between progress and size before I rely on it. The full reset path reloads the text and the stream, but it leaves whatever typeface and language were last chosen. I will load BGOT.TTF from assets into gujaratiTypeface and apply it. I will also set LanguageConfig.languageId to R.id.lang_guj before applyTextSettings runs, so the text and the language state agree.

For testing, these should hold. After Next or Previous during playback, Play resumes from zero and the button state is correct. Back after Next, Previous or Home does not crash. A stream URL that fails dismisses the dialog and reaches the old error handling. Finishing the activity and then getting a phone call has no effect on the old player. A size change appears on the first save. A colour change appears at once. Reset gives size 20, the matching slider position, and the Gujarati typeface.